Several views hide and show elements by passing the raw numbers 0 and 8 to setVisibility. The code works, but the numbers say nothing to the reader. In some places comments explain them and in others nothing does. These calls should say plainly which visibility they mean, with no change in behaviour.

In ClientNotesFragment, showNotesList, hideNotesList, showEmptyState and hideEmptyState call setVisibility with 0 or 8 on the notes_list RecyclerView and the no_content NoContentView. A reader has to remember that 0 means visible and 8 means gone, and the other screens are no better. Comments there translate the numbers, which is a sign the numbers themselves are the problem. I will replace each literal with View.VISIBLE or View.GONE. These constants hold exactly those values, so runtime behaviour stays identical. One other card also uses 4, and it becomes View.INVISIBLE.

I could add local named constants or a helper like setShown(boolean). The framework constants are already the standard vocabulary, so that would add indirection for nothing. View probably needs importing in files that don't import it yet. Comments that only spelled out the numbers can go, while those explaining why GONE frees layout space stay. No new test is needed beyond confirming each show/hide method still leaves the same visibility.